The login view model calls the shared request helper with callback arguments named onSuccess and onFailure. Those same names are also used by handleLoginResponse and by the outer callbacks in the new-user registration path, so a line like onFailure = { code, msg -> onFailure(code, msg) } is hard to read, and it is easy to confuse which callback is which. The helper's argument names are being changed across the project to request, success and error. Every login flow here (visitor, Google, Facebook and new-account registration) must call the helper with those names and behave exactly as it does today.

Today each login entry point in LoginViewModel, namely loginByDevice, the Google login, loginByMeta and the new-user branch that calls insertAccount, goes through ApiRequestHelper.launchRequestForViewModel with three named arguments: apiCall builds the body (except in the visitor call, which sends none) and hits RequestServerApiInterface.api, onSuccess receives the LoginResponse or insert result, and onFailure receives a code and message. Inside those lambdas the code calls handleLoginResponse, which has its own onSuccess and onFailure parameters. In the registration branch, the enclosing function's onSuccess and onFailure callbacks are also invoked. The same word therefore means three different things within a few lines.

The underlying need is that the helper's parameters are being renamed to request, success and error. That work probably happens in the helper itself and in its other callers. Because every call here uses named arguments, the old names will no longer resolve once the helper changes, and this file stops compiling. So the job is to move each call to the new names. I keep the named-argument style instead of switching to positional arguments or a trailing lambda. With three function-typed parameters, positional order would be fragile and would hide which lambda is the error handler.

I am deliberately not renaming handleLoginResponse's onSuccess and onFailure, or the enclosing registration function's callbacks. Those are this file's own API, and keeping them as they are limits the change to the helper boundary. After the rename, the outer onFailure called from inside error reads unambiguously, which was the readability problem in the first place. The lambda bodies stay untouched. The request-body building for insertAccount still always sends inviterUserSeq from AppSession.emptyString. The Google and Facebook bodies still put cde and lginN. The success path for registration still starts observeUserInfo with PreLoadVPDataCallback, calls onSuccess, logs and tracks the Adjust event.

The main edge case is a missed call site. Any call that still uses apiCall, onSuccess or onFailure against the helper fails to compile, so the compiler catches that. The subtler risk is a call where I rename onSuccess to success but accidentally also rename the onSuccess passed to handleLoginResponse. That would not compile either, but I check each block so the inner calls still use the old names. I should also look over the rest of the project for other callers of launchRequestForViewModel. Any default values or extra parameters on the helper still need a look so nothing silently changes meaning.

For tests, I want to pin down that each flow routes outcomes as before. A successful visitor, Google or Facebook response should reach handleLoginResponse. A failure should call reportLoginFailure with the same channel strings as before, ("direct", "visitor"), ("google", "google") and ("facebook", "facebook"). For registration, a successful insertAccount should invoke the outer onSuccess and fire the Adjust event. A failure should forward the exact code and message to the outer onFailure.